When the remote getChunkFileDescriptor call fails, the error log passes its severity as the bare number 6, with a comment explaining that this means an error. The level should be readable from the code itself, so the comment is no longer needed and later readers cannot misread or mistype the severity.

In the RemoteException handler, VasCallback.logger.log is called with the literal 6 as its level. A comment just above it says this matches android.util.Log.ERROR. The handler then passes a RuntimeException wrapping the original exception to callback.setException. A magic number that needs a comment to explain it is fragile. If someone edits the number or the comment drifts, nothing catches it. I can use Log.ERROR directly by importing android.util.Log. That makes the code say what it means and lets me drop the comment. Defining a local constant would only repeat what the platform already provides.

Log.ERROR equals 6, so the value passed to the logger does not change, and neither do the format string, its arguments, or the exception path. Behaviour should be identical. The only new thing is the import. Other numeric log levels elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test could confirm that a RemoteException still logs at error level and still completes the callback with a RuntimeException wrapping the original exception.